Several helpers in the Application class, and similar code elsewhere, declare a local variable only to return it on the next line, or copy a parameter into a temporary before using it. This redundant code makes small methods harder to read and trips static-analysis warnings. The goal is to tidy these spots up without changing any behaviour.

In Application, getAlarmManager stores the result of getSystemService in a local and then returns it. getSmartReminderPendingIndent does the same with PendingIntent.getBroadcast. mergeDisplayName declares result, assigns the concatenation on a separate line, then returns it. unmergeDisplayName copies displayName into temp and works only on temp. None of these locals adds meaning, so I return the expressions directly and use displayName itself. The bracket logic in unmergeDisplayName stays exactly as it is: lastIndexOf for both brackets, null when either is missing or the left comes after the right, then the two substrings. The comment about "name(x)(y)" still holds. A null displayName already throws on the first lastIndexOf call, so that stays the same.

The same cleanup applies in the other classes. In MissedCallTopView.getHtml, the initial empty string is overwritten at once. DBFavoritesList has unused ContentValues instances and String.valueOf wrappers around values that are already Strings. DBContact.update wraps userID in String.valueOf, and I pass it directly. That probably means userID is, or is becoming, a String there, so its declaration needs a look before I drop the wrapper. I avoid renaming the misspelled getSmartReminderPendingIndent because its callers would have to change too. A test should pin down mergeDisplayName and unmergeDisplayName round-tripping, including the "name(x)(y)" case and the null returns for a missing or reversed bracket.